Every test that needs a registered generic tool builds the whole setup by hand. It creates a ConnectedToolModel with Bluetooth ids, a matching Product, and a RegisteredBLEGenericTool, then saves them through the DAO, the settings store and the BLE helper. The drain cleaner run details test carries about twenty lines of this just to get one tool. Tests that talk to a tool over Bluetooth also repeat their own permission and GATT wiring. I want one short, shared way for tests to say "a tool of this model, registered with this serial". Each test should then show only what it is actually about, and the setup should stay consistent across tests.

Right now DrainCleanerRunDetailsTest gets ToolboxApplication.component and builds a ConnectedToolModel: id 50, advertised model id "5", company id "04DF", service UUID "FE20", product id 4711, product name "Drain machine". It stores the model through the device session's DAO. It then inserts a matching Product through the settings store and saves a RegisteredBLEGenericTool with serial "SN-0001" through the BLE helper. Finally it reloads the tool with findToolById as GENERIC. None of this is what the test checks. It is the precondition for a DrainCleanerRun to have an owner.

I'm moving that into a shared TestHost.registerTool helper. It takes the model id, advertised id, company id, service UUID, product name and serial, and returns the saved tool. The test keeps the reload through findToolById, so it still works with the tool as the app reads it back. That keeps the reload in view, not hidden in the helper. A per-test builder would be the other choice, but the same pattern shows up elsewhere. PressToolLoggerReadTest, for example, grants Bluetooth permissions and wires a fake GATT by hand, and it moves to TestHost.bluetoothOn. So a single host for tests fits better. The product id becomes the helper's business, so the helper has to create the Product and the model consistently with each other, probably deriving one id for both. The ConnectedToolModel and Product imports go away here, and TestHost is imported.

Edge cases: the helper has to set the tool active and persist all three records. Otherwise the product lookup or the active-tool filters would give different results than the hand-built setup did. The test's assertions on run details should pass unchanged, which shows the helper reproduces the old setup.